The query-building code for ZPay devices passes bare integers (0 and 2) as the join type whenever it builds a JoinDef for the account, customer, vendor, reseller and site tables. A reader has to remember what each number means to tell whether a join keeps unmatched devices or drops them. A typo such as 1 for 0 would quietly change which rows come back. The join kinds should be named at every call site so the intent can be read and reviewed. The queries must keep returning exactly the rows they return today.

Every JoinDef in this bean is built with a magic number as its second argument. The first query's account join and the customer, vendor, reseller and site joins in the second query use 0. The accountUserJoinDef, which the comment says supports the AccountID filter and sort, uses 2. Going by how these are used, 0 is probably a left join, so devices with no customer, vendor, reseller or site still show up. 2 is probably an inner join, which limits the rows to devices with a matching account. Nothing is broken today. The numbers are just opaque, and a wrong value would compile and run while changing the result set.

JoinDef already appears to expose named constants, JoinDef.LeftJoin and JoinDef.InnerJoin. I'll pass those in place of the literals instead of adding local constants or an enum in this bean. Local copies could drift from JoinDef's own values. Before I swap anything, I have to confirm in JoinDef that LeftJoin really equals 0 and InnerJoin really equals 2. If the mapping differs, replacing the literals by name alone would silently change the queries. The first query's account join should keep its current meaning, so it takes the constant whose value is 0, even if an inner join looks more natural there. Whether it should be an inner join is a separate question and out of scope here. Other files may use the same literals, but this task covers only this bean.

Since the values should be identical, behaviour must not change. A test should build both queries and check that the generated SQL, or the JoinDef type values, match what the old literals produced. That means left joins for the account join in the first query and for the customer, vendor, reseller and site joins in the second, and an inner join for the account join in the second query. A device with no customer, vendor, reseller or site should still be listed in the second query.